The promotion widgets (style one through four, including the "plus" variants) still store their converted model in a promotion-specific cache slot on the dynamic cell. They also still use the older names for the cell-to-model conversion helper and the rounded background image loader. The shared dynamic-cell layer should carry a general-purpose cached model, not one named after promotions, so the widgets need to align with that. Rendering, model caching and exposure tracking must behave exactly as they do today.

In `PromotionStyleOneWidget` the bind path checks whether the cell is a `DynamicCell`. If its `promotionModel` is already a `PromotionBaseModel`, it reuses it. Otherwise it converts the cell through `CellModelConverter.convert`, writes the result back to `promotionModel`, and calls `setData`. The background branch draws a rounded image through `BackgroundUtil.loadRoundImage`. The same caching pattern repeats across the other promotion style widgets, so I want one consistent rename that spans all of them and not a per-widget tweak.

I am switching the cached slot to the generic `model` field on `DynamicCell`, converting through `CellModelParser.parseModel`, and calling `BackgroundUtil.setRoundImage`. I am keeping the `instanceof PromotionBaseModel` guard rather than casting blindly. A generic field can hold another widget's model type, and the guard keeps a mismatched cached object from throwing; the widget just reconverts it. A null conversion result still ends up cached as null, so the next bind converts again. `setData` and the `mPromotionModel != null` check already handle null, and I am not changing either of them. I still need to confirm that `parseModel` and `setRoundImage` take the same arguments and keep the same semantics as the old helpers. The calls themselves do not change shape.

A test should check four things. Binding the same `DynamicCell` twice triggers only one conversion. A non-`DynamicCell` cell leaves the view and exposure tracking untouched. A null conversion does not crash and does not report exposure. The rounded background image still loads with the same width, height and radius values.